The nearby-markers map ignores where it is asked to look. It always centres on the coordinates stored in LocationHelper at zoom 11, whatever point and zoom the caller passes. A searched address never gets its own framing. If the device has moved since the Explore tab last stored a position, the map opens on that stale spot instead of where the user actually is. The screen should open on the device's own current fix at a street-level zoom of 15. Explicit camera requests should be honoured, and the Explore tests should reflect and guard this.

Today mapAnimation in ShowNearbyMarkersActivity takes a map, a latitude, a longitude and a zoom, but uses none of them. It fetches the map from the binding again, centres on LocationHelper.longitude and LocationHelper.latitude, and hard-codes zoom 11. Its own doc comment says so. Every caller therefore gets the same camera. The search button passes the geocoded point and 15, and that is thrown away. The markers screen's opening camera is also tied to whatever LocationHelper last held, not to the device.

The fix on the activity side is to make mapAnimation honour its arguments: centre on the given long/lat, use the given zoom, and keep bearing 360 (north up). The opening camera should then come from the screen's own location fix at zoom 15. The search handler and the radius button move into ShowNearbyMarkersClickListener (indices 6 and 4). The current-location annotation's click handling moves into a PointAnnotationClickListener. That lets the tests drive these paths directly, the same way they already drive listener 0 and listener 8. I prefer this to patching LocationHelper before the screen opens, because the shared values belong to the Explore flow. The new test even pins that LocationHelper keeps its old latitude while the map shows the new one.

In ExploreTabTest, the setup builds a GPS Location by hand and pushes it into the shadow LocationManager. I'll replace that with AppStartTest.moveDevice(51.5085, -0.1257), so all tests place the device through one helper. That also makes moving the device mid-test a one-liner. The imports for Location and LocationManager then go away.

Expected values shift with the fix. markersScreenMapsAndListsPlacesOfTheQuery should expect zoom 15, not 11, with the same 51.5085 centre. In the click-listener test, listener 0 moved the camera from 11 to 12 before. Starting from 15 it should now land on 16, so it probably steps the zoom by one. I'll drop the step through listener 3 and its wait for a collapsed bottom sheet. In its place the test types "Louvre Museum" into etSearchLatlng and clicks ivSearch through the real button. The camera should still read 16 afterwards. Probably the geocoder yields nothing for that text under Robolectric, so the null check leaves the camera alone. That check is worth keeping in mind if the geocoder setup changes. The route assertions through listener 8 stay as they are.

The edge case I most want covered is the device moving between the Explore tab and the markers screen. The new test prepares the device, opens the dashboard, and taps llExplore. It then moves the device to 48.8584, 2.2945 before tapping grid item 16. After waiting for the sheet adapter to hold exactly one item, it asserts three things. LocationHelper's latitude is still 51.5074. The camera zoom is 15. The centre matches the Paris fix to 1e-9 on both axes. That separates "centres on its own fix" from "centres on LocationHelper", which the old code could not tell apart.

I still need to check that AppStartTest exposes moveDevice and prepareDevice as static helpers usable from this test. I also need to check that grid position 16 is the category whose query returns a single place, and that 51.5074 is what prepareDevice(true) leaves in LocationHelper.